The reward ad managers report cache and error events using base-class fields named `platform` and `placement`. Those names do not match what they hold, which is the slot id and unit id of the latest request. The names should say what the values are, so report calls and logs can be read and checked without guessing.

In the Reposal manager, `onAdLoad` and `onError` pass `platform` and `placement` to `AdReporter.reportAdCached` and `reportAdError`, in the places where the reporter expects a slot id and a unit id. The AppLovin manager's comment says `setInfo` stores the latest request's unit in `placement`. So these fields probably hold the last slot id and unit id, and the names `platform` and `placement` mislead anyone reading the reporting calls. The fix is to rename them in the base manager to `lastSlotId` and `lastUnitId`. I prefer this to adding comments at every call site. The "last" prefix also makes it plain that they hold last-request values, not values tied to the unit in the callback.

Every subclass that reads these fields has to follow the rename. That covers Facebook, AppLovin, Vungle, AdColony, Admob and Reposal, plus others that still need a look. The click and impression calls use them too, and so does AppLovin's `findEngine`. The change should be a pure rename, so the reported values stay the same. A test should set a slot and unit through `setInfo`, fire load and error callbacks, and check that the reporter receives those two values.